The image grid adapter still refers to its fragment manager and image loader through short, unclear types such as `p_2` and `b_2`, with calls like `f(...).q(...).C(...)`. It cannot be read or checked against the real libraries. I want it to use the real AndroidX `FragmentManager` and Glide's readable loading calls. Its behaviour should not change: each row still loads its image, and a tap still opens the slideshow.

Today the adapter stores a `p_2` as its fragment manager and takes one in its constructor. In `onBindViewHolder` it loads each item's image with `b_2.f(mContext).q(item.getImage()).C(holder.binding.image)`. Those names say nothing about what they are. The same file already imports `androidx.recyclerview.widget.RecyclerView` and `DataBindingUtil`, so the rest of the project is probably on AndroidX. That makes `androidx.fragment.app.FragmentManager` the right type for the field and the constructor parameter. The image call reads as Glide's with/load/into chain, so I'll write it that way with `com.bumptech.glide.Glide`. I'm keeping the field public and the constructor signature the same shape.

Callers that build this adapter must now pass an AndroidX `FragmentManager`. Other adapters in the package are moving to the same type, so those call sites need a look. The click handler hands the manager to `SlideshowDialogFragment`, so that class probably has to accept an AndroidX manager as well; I still need to check it. A test should confirm the adapter builds from an AndroidX host and that binding a row loads the image into `binding.image`.